The chat repository no longer builds. Several shared APIs it uses have been renamed: the access repository now exposes the signed-in user as a `selfUser` property, the external-link generator's session and view builders have new names, and the logger's debug call is now `debug`. The chat repository still calls the old names. It needs to compile against the current APIs without any change in behaviour. The "as user" id, the livestream, session and view conversation lookups, and the debug logs for marking messages seen and leaving a video call must all work exactly as before.

Right now `asUserId` is set at construction from `accessRepository.getSelfUser()?.userId`. Inside the `Single.defer` block it is read again when it is still null, so a user who signs in after the repository was created still gets an id. `getLivestreamDiscussion` and `getConversationsForSession` build their links with `externalLinkInputGenerator.createForSession(sessionId, eventId)`. `getConversationsForView` wraps `createForView(viewId)` in `listOf`. The completion of "declare messages seen" and the success of leaving a video call room log through `Logger.d`. Those names have been renamed in their owning classes, and the same renames are being made at the other call sites, such as the participant validator, the meeting participant generator and the splash screen. So the fix here is to follow them, not to add compatibility aliases back into the shared classes.

The renames are mechanical, but I want to keep the semantics. The lazy fallback in the deferred block only works if reading `selfUser` returns the current user at subscription time rather than a value captured once. I'll probably confirm how that property is backed. `createLinks` should still return the session's full list of links, and `createViewLink` a single link that I keep wrapping in `listOf`. The conversations-for-view flow sends exactly one view link and maps each public channel in response order, so that must not change. For `Logger.debug`, I'll check that this file imports the logger that actually has that method. The splash screen moved to a different logger import, and this file's import may need the same change.

Tests should cover three things. When `asUserId` starts null and a self user becomes available later, the deferred request picks up that user's id. Session lookups pass the generated link list through unchanged. The view lookup sends a single-element list. The logging calls need no tests beyond compiling.